The default local application entity title "BROKERAE" is hard-coded as a string literal in several classes, including the DICOM receiver constructor. Those copies can drift apart. The default should be defined once and shared across the DICOM components, so that changing it is a one-place edit.

Today the DICOMReceiver constructor sets the local name to the literal "BROKERAE". It then uses that name for the NewThreadExecutor and for the Device. The same literal appears in DICOMSender, DICOMQueryRetrieve's no-arg constructor and ArchiveManager's default field. The value is not wrong, but it is duplicated. If it changes in one place and not another, the receiver and sender would present different titles, and the logs would disagree.

I am putting the default in the shared DICOMUtility class. The other magic values being consolidated there are the UTF-8 encoding, CCSID 1208, the milliseconds and minutes factors, the default cancel-after limit of 99, and the DICOM namespace. Here I import DICOMUtility and assign name from DICOMUtility.DEFAULT_APPLICATION_ENTITY_TITLE. The constant must keep the value "BROKERAE" so that nothing changes at runtime. A simple test should check that a freshly built receiver's device and executor names still equal that value, and that they match the sender's default.